SignalFragment has dead code in it. It has a constructor that only sets the red, yellow and green image fields to null, which they already are by default. onCreateView also looks up the signal_view LinearLayout but never uses it. Both should go so the class is easier to read and lint warnings are quieter. Behaviour must not change.

Right now SignalFragment has an explicit no-arg constructor. All it does is set red, yellow and green to null. As instance fields they already start as null, so the constructor adds nothing. Dropping it leaves the compiler's implicit public no-arg constructor, which the framework needs to recreate fragments. No other constructor is declared, so that requirement still holds. In onCreateView, the code casts v.findViewById(R.id.signal_view) into a local LinearLayout and never reads it. Once that goes, the LinearLayout import has no other use in the file, so I remove the import too.

I'm not touching the rest of onCreateView. The inflate call and the red, yellow and green lookups stay as they are. The signal_view id may still be referenced from the layout or elsewhere, so I leave the layout file alone. This is a cleanup only, so there is no new behaviour to test. A check that the fragment still inflates and that the three image views are found would be enough.